The login screen and the other screens that use view models and observable values refer to the lifecycle classes through unclear names: a package called a.m, types such as p, u, v, w, x and o, and one-letter methods such as a and b. Nobody can tell at a glance whether a call observes, sets or posts a value, or whether it creates or clears a model. I want these call sites to use the standard androidx lifecycle names so the code is readable and maintainable. Behaviour has to stay exactly the same, and the existing tests still need to pass.

In LoginActivity.onCreate the view model is fetched by hand. The code builds a LoginViewModelFactory typed as v and gets the activity's store as x. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads a u from store.a. If that entry is not a LoginViewModel, it asks the factory for one, through a keyed call when the factory is a w and a plain a(Class) call otherwise. It then puts the new model in and calls b() on any model it replaced. After that, loginState and loginResult are observed with anonymous p objects whose a(Object) method gets each value. The text watcher pushes a new LoginCheckResult through loginState.b.

The problem is that a and b carry different meanings depending on their receiver and arity. On o, a(owner, p) is observe and a(value) is post, while b(value) is a synchronous set. On u, b() is the clear hook. The mapping I am working from is: v is ViewModelProvider.Factory, w is ViewModelProvider.KeyedFactory, x is ViewModelStore, u is ViewModel, o is MutableLiveData and p is Observer. On the factory, a becomes create. Observer.a becomes onChanged. The store's backing map is reached as map.

One could collapse the whole lookup into new ViewModelProvider(this, factory).get(LoginViewModel.class), but I am not doing that here. The aim is a rename with identical behaviour. The manual path has its own exception messages and its own replace-then-clear step, and I would rather keep those visible than rely on a library path I have not checked against them. I also keep the raw Observer with an Object parameter and the existing casts, so the null checks and downcasts inside each callback stay untouched.

The main risk is mixing up set and post. The text watcher's b becomes setValue, which updates observers synchronously. The network callbacks in LoginViewModel and WXEntryActivity use the one-argument a, so they become postValue, which is probably needed because those callbacks may run off the main thread. Swapping either one would change timing. I also need to keep the rules that a null form state or result is ignored and that a replaced model still gets onCleared.

The same renaming has to be applied wherever these types appear: LoginViewModelFactory implementing Factory.create, LoginViewModel extending ViewModel with MutableLiveData fields, and MainActivity's playingState, including its postValue when playback starts. It also covers the observers in ReadFragment and PayActivity, and payResult. FragmentsTest calls playingState.b(true), so those calls become setValue(true); the tabLayout calls in that test are a different kind of call and stay as they are. The tests should keep showing that setting playingState synchronously updates the play icon's visibility. For login, a test should confirm that typing toggles the login button and shows field errors, and that the same LoginViewModel comes back from the store on a second lookup.